Opening the Switch Child, parent "register child" or admin "register student" screens from the home screen's navigation drawer puts an unnamed entry on the fragment back stack. Code that reads back-stack entry names then probably fails or misbehaves on these screens. These three screens should leave entries with a usable, non-null name so back navigation keeps working.

In HomeScreen, each of the three drawer items builds a fragment and adds it into fragmentlayout_for_fragment. The switch-children fragment uses the tag from R.string.switch_children, the parent flow uses "R_parent_child" and the admin flow uses "R_admin_child". Each transaction is then pushed with addToBackStack(null), so the entry's getName() is null. I suspect other handling, probably back-press or title logic, calls a method on that name, such as equals, or passes it to popBackStack. A null name either throws there or, for popBackStack with the inclusive flag, clears far more than intended. I still need to look at that handling to confirm.

The smallest fix is to give these entries the empty string as their name. That keeps the transactions otherwise identical and avoids touching the readers. I am not naming each entry after its fragment tag because the readers may compare names against specific values, and I haven't checked that. A test should open each of these three screens, press back, and check that there is no crash and that only the top fragment is popped.